The file-picking dialog calls `adapter.e()` and `scrollView.d(View.FOCUS_DOWN)`. What these do is unclear, and they are probably not real adapter or scroll-view methods. Use the standard calls instead, so the list shows its items and the scroll view ends at the bottom.

In `DialogwithList`, the dialog builds `DialogListWithFileRadioButtonAdapter` with itself as the listener. It then calls `adapter.e()` before attaching the adapter to `rvList`. Later, after the list is swapped in and `btnOk` is made clickable, it posts `scrollView.d(View.FOCUS_DOWN)`. Neither name says what it does. The intent is plain from the context: tell the adapter its data changed, and scroll to the bottom. So I'll use `notifyDataSetChanged()` and `fullScroll(View.FOCUS_DOWN)`.

The same pattern probably appears in sibling dialogs such as `DialogWithListAndRadioButton` and `MultiDialogWithListAndRadioButton`, where `initItems()` plays the adapter role. Those should get the same calls so they all match. Keeping the scroll inside `post` matters, because the scroll has to run after layout. The selection logic that follows, where an out-of-range position throws, stays as it is. A test should check two things: the dialog opens with its items visible, and after a pick the scroll view lands at the bottom.